The harvesting screen keeps its photo ImageView in a field called photoView2. The number says nothing about what the view holds, and it sits next to the base class's own photoView field, so the two are easy to mix up. The sibling water-body management screens use the same numbered pattern (photoView3, photoView4, photoView5). I want this screen's photo view to carry a name that says what it is, the harvesting photo, so the code reads clearly and fits the other screens. Behaviour must stay exactly as it is now.

Right now the activity declares an ImageView named photoView2 and binds it to R.id.iv_harvestingphoto. The field has several uses. It gets the click listener. It is disabled once harvestingRecord.getPhotoCount() reaches 5, both after a capture and in the second place that runs updatePhotoCount. In the camera result branch it is assigned to the base class's photoView before photoBaseName is set and handlePhotoResult runs. The only problem is the name. The "2" is unexplained, and photoView2 sits right next to the inherited photoView, which the code reassigns from it. A reader can easily confuse the two or assume there is a photoView1 somewhere.

I'm renaming the field to harvestingPhoto and updating every reference: the declaration, the listener registration, both setEnabled(false) checks, the photoView assignment and the findViewById binding. I am not taking the other option the code hints at, which is dropping the field and writing straight into the inherited photoView. That would change when photoView points at this view, and the base class's handlePhotoResult depends on photoView being set just before it runs. A plain rename keeps the behaviour identical. The layout id iv_harvestingphoto, the threshold of 5 and the "Harvesting" + (count + 1) base name all stay as they are. The sibling activities get the same treatment (manuringPhoto, seedStockingPhoto, feedMgmtPhoto) so the naming is consistent across the module.

Because the field is private, the rename only touches this class. Still, I should search for any remaining photoView2 text, for example in comments, that would go stale. No tests are needed beyond a compile and a manual check. Tapping the photo still launches capture, the captured image still lands in the harvesting view, and the view still stops responding once five photos exist.